Operation rules and routing methods reach the owning system in inconsistent ways, some through a field and some through an accessor. The hotstart decision reads a different system flag in each routing method. All of them should take the system and its hotstart setting from one consistent source, so that they behave alike.

In ScriptOpRule.getElementDependencies the code reads the `_system` field directly. It uses it in the null guard, it binds it as "network" on the DependencyFinder, and it uses it to look up reservoirs, junctions, reaches and diversions by name. Other rules, such as FirmEnergyOpRule, now go through `getSystem()`. The routing classes now also read the hotstart flag from the system they get that way, and those flags are being unified into `createHotstart`. Direct field access ties this rule to how OpRule stores the system, which may be changing. Switching every use to `getSystem()` keeps the rule working whatever backs the accessor.

I call the accessor each time rather than caching it in a local. That keeps the change mechanical, and the value should not change during the method. It probably does not matter either way. The null check must still return early so that no finder runs without a network. A test should confirm two things. First, with no system the dependency list stays unchanged. Second, with a system, the named elements referenced through "network" in the script are found and added.